In the rescue list, scrolling can leave rows with the wrong name or status label. When a rescue record has no name to show, or its rescue type is neither completed nor cancelled, the row keeps whatever the reused row showed before. Every row should show only its own record's data, with empty name and status where nothing applies.

The adapter binds each rescue record onto a recycled view holder. The name is set inside a nested conditional, but when the outer condition fails nothing is written to nameText. The same gap exists for status: only managerRescueType 3 ("完成救助") and 2 ("救助取消") set the text, color and background of statusText. Any other value leaves the previous row's label and styling in place, and the existing comment even notes this. Because holders are reused, stale data shows on unrelated rows.

The fix is to give each conditional an else branch that resets the view. nameText gets an empty string, and statusText gets empty text with its background cleared. Clearing the background matters, because the cancelled branch sets a drawable that would otherwise stay. Text color can stay as it is, since it is invisible with empty text. I'll update the comment to describe the new behavior. A test should bind a holder with status 3, rebind it with another status, and check that the text is empty and the background is null. A second test should do the same for the name after a record whose name condition fails.